Two bugs need regression tests. When a soundbar reports several speakers in one frame and one of them is of a kind the app does not know, the volume rows for the other speakers break. Separately, a soundbar whose firmware is newer than 1.21 but has a low minor number, such as 2.0, stops showing speaker firmware versions. Both should behave as they do for known speakers and 1.21.

In SpeakerVolFragment, the loop over a combined speakers frame looks up `itemData` by matching each speaker's type against `speakerVolListData`. When no match is found it returns, so every speaker after an unknown one is dropped. `itemData` is also never cleared between iterations, so an unknown entry can probably inherit the previous speaker's match. The fix is to reset `itemData` for each speaker and use `continue` instead of `return`. In AdvancedFragment the check `mcuMajor < 1 || mcuMinor < 21` treats 2.0 as older than 1.21, because it compares the minor number on its own. It should compare the minor number only when the major number is 1.

The tests drive the harness soundbar. The first sends speaker kinds 4, 1, 4, 9 with `speakersInOneFrame` set. It checks that the row at index 2 still has an enabled seek bar. It then slides row 0 and checks that the soundbar receives the expected channel volume. This shows the rows still map to the right channels despite the unknown kind. The second sets firmware to 2.0 and checks that the first row of the speaker settings tab includes the version text "1.5". Using major 2 with minor 0 is the edge case the old comparison got wrong.